The code base clamps values and builds index ranges through its own MathUtil helper, under a mix of names such as clamp, coerceIn, max, min and until. It should use the standard Kotlin ranges functions instead, so that behaviour matches the library and one naming is used everywhere.

In this file, clampScrollOffset subtracts durationSpec.getFirstValue() from offset and clamps the result to between 0 and durationSpec.getSecondValue() using MathUtil.clamp. buildItemPositions gets its 0-to-size range from MathUtil.until. The same helper shows up across text masking, selection commands, tooltips, buffers and more, and its clamp and coerceIn entries do the same job. I am moving every call site to the kotlin.ranges.RangesKt versions: coerceIn, coerceAtLeast, coerceAtMost and until. Their names already fit the intent, and it means one less local utility to keep in step. I am not adding an overload, since the standard versions already cover long, int, float and range arguments.

The behaviour has to stay identical. For long, the bounds stay 0L and getSecondValue(). until still leaves out the upper end, so indices run from 0 to size-1. One thing to check: RangesKt.coerceIn throws when min is greater than max. If getSecondValue() can be negative, MathUtil.clamp may have behaved differently. Tests should cover an offset below the start, which gives 0, an offset inside the window, and an offset past its end. I also need to check that no MathUtil references remain in the project.